The Robolectric screen tests for the audio player screens each repeat the same long scenarios almost line for line: listing tracks and reloading the saved playlist when the web copy is gone, starting playback on a row, tapping the repeat indicator, reopening to check the menu's checked items, the two-step permission flow for setting a sound, sharing, and caching a web track. Each copy drifts slightly, and fixing one scenario means editing every screen's test. I want these common scenarios written once and reused, so each test reads as what is specific to its screen, with the same checks as today.

Audio460035Test, like Audio460021Test and Audio460036Test, spells out whole flows inline. The playlist test opens from the launcher, checks the titles at rows 0, 3 and 4, waits for "Audio460035_playlist.json" in the app's file area, closes, serves an empty folder and reopens to see that row 4 still reads "Tide Tone". The playback test opens, clicks a row and waits on AudioService.isPlaying. The shuffle/repeat test loops over expected toasts on indicator_repeat, then closes, reopens, builds a ContextMenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts two items are checked. The notification-sound test drains started-for-result intents until request code 50, checks ACTION_MANAGE_WRITE_SETTINGS, feeds back RESULT_OK, grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, and waits for the default notification URI. Share and cache tests are equally long.

The cause is simply that none of this lives in ScreenTestSupport, so each screen's test carries its own copy, and they already differ in small ways: one serves new File("nothing") instead of an empty folder, one uses open() where another uses openFromLauncher(5), one types the menu as Menu and another as ContextMenuBuilder. I'd rather fold each flow into a helper on ScreenTestSupport and have every screen test call it with the values that really vary: the playlist file prefix and three titles; the launcher count and row to play; the sequence of repeat toasts; the menu ids expected to be checked; the row, menu label, a predicate for the settings request code and the ringtone type; the share row and texts; the cache row, URL and expected title.

I consider a JUnit rule or an abstract base test with the scenarios as inherited test methods, but screens differ in too much: Audio460035 cycles through four repeat toasts while Audio460036 taps once, and the shuffle/repeat tests continue with screen-specific assertions after the reopen. Plain helper methods that return something useful, such as playRow handing back the AudioService, keep each test free to go on after the shared part. For the permission flow I pass an IntPredicate rather than a fixed code, since the settings request code is chosen by each screen; here it is code == 50.

Edge cases: the helpers must keep the exact waits, like awaiting the playlist file before closing and awaiting both isPlaying and isItemDownloaded before checking the title and isStreaming. The request-code loop must keep skipping unrelated started activities. The empty-served-copy step in the playlist helper must still make the reload come from the saved file, whichever way the helper builds that empty source. In this file the repeat cycle wraps back to "Repeating the current song", which is why the reopen then expects repeat_mode_single checked; the helper must not reset that state.

Beyond this file, ScreenTestSupport gains the imports the moved code needs (Manifest, PackageManager, RingtoneManager, Settings, ShadowActivity, ShadowToast, IntPredicate, assertTrue, assertFalse), and here I drop the imports that become unused: Manifest, Activity, Intent, PackageManager, Settings, Menu, ContextMenuBuilder and ShadowActivity. ShadowToast, ShadowDialog, SeekBar, Looper and RingtoneManager stay because remaining code still uses them. The other screen tests get the same treatment; tests for further screens probably need a look too.

Nothing in production changes, so what has to hold is that every test keeps asserting the same things: same titles, toasts, checked items, intent action and extra text, permission name, cache file existence and deletion, and the not-streaming check. Running the whole suite before and after, with each rewritten test still passing and failing for the same reasons if the screen is broken, is the check I rely on.